The checkout item view no longer lines up with the shared component API. It still calls a conditional show helper and assigns the info drawable to a state field under an old name. Both need to use the current names so the view compiles and keeps showing the info icon only when a click handler exists.

Right now the bind step calls icon.showIf with the condition state.onIconClick != null and a StateBindAction. The comment beside it says the icon is visible only while onIconClick is non-null, and that its state and listener come through StateBindAction. Elsewhere the default state builds a tinted DrawableWrapper around R.drawable.ico_info and stores it in icon.image. Other components now use patchIfVisible for conditional display; PaymentMethodCardView, for example, uses it to show an alert only when the alert text is not blank. Other drawable-holding states have probably moved to an icon field, since SelectionItemView now writes frame.icon.

I am renaming the call to patchIfVisible and keeping the same condition and action, so the null-handler case still never produces a clickable icon. I am also assigning the wrapper to icon.icon. I am not adding a wrapper method that keeps showIf alive, because it would only duplicate the shared helper. I still need to check that patchIfVisible accepts StateBindAction as its callback type; PaymentMethodCardView casts its lambda to Function1, which hints that the parameter typing matters here. A test should check two things. First, the icon is hidden and not clickable when onIconClick is null. Second, when a handler is set, the icon is visible and its state carries the tinted ico_info drawable.